The dial pad screen has several small faults. In one call mode, placing a call can do nothing at all when the callback route is not taken, so the call never starts. In focus (keypad navigation) mode, keys 0 to 5 are wired differently from key 6 onwards, so focus feedback is inconsistent across the pad. The voicemail dial pad dialog is not tied to the number field. When ranking numbers for a contact, non-default numbers are favoured instead of penalised. All four should behave as expected.

In the call-placing code, one branch checks a condition and calls handleCallback(phone, this) when it holds, but has no alternative. When the condition is false, the method just falls through and no call is placed, which is a silent failure. The fix is an else that calls startCallActivity(phone, video), the same call start the other modes probably use. That way every path either runs the callback flow or starts the call activity. A test should cover both outcomes of that condition in this mode.

In focus mode, buttons 6 and up get their focus listeners from the Btn6FocusListener-style classes, but buttons 0 to 5 use classes named Key0FocusListener through Key5FocusListener. The Key-prefixed classes for the digit keys are the long-press helpers, such as Key0LongClickListener, which take back the digit and open characterPicker. So the Key*FocusListener names are probably stale or mismatched. I'll switch 0 to 5 to Btn0FocusListener through Btn5FocusListener so all twelve keys use one family. I still need to confirm those Btn classes exist and match Btn6's behaviour. Each key should show the same focus highlight, and that is what a check should confirm.

VoicemailDialpadDialog is currently built with a freshly created new View(this) that belongs to no layout, so whatever the dialog does with that view goes nowhere. Passing numberField ties it to the real input, which is probably what was meant. I should check how the dialog uses that argument. Lastly, in the number ranking, an entry whose fourth element is not "1" is a non-default number, yet it gets points += notDefaultPenalty. A penalty should subtract, so it becomes -=. This changes which number wins when a contact has several, so a test should pin that a default number outranks an otherwise equal non-default one.